The channel data source still returns the old message model from getMessage. The rest of the app, including the conversation screen and the data store, now works with the consolidated message type, which also carries recall status. The channel lookup needs to return that same type so callers compile and stay consistent.

Right now DataStoreChannelDataSource.getMessage takes the string s, runs it through MessageFormatter.parse, and passes the result and the long l to dataStore.getMessage. It declares Message as its return type. The message model is moving to Message2, which other code such as ConversationActivity now uses for key exchange messages and for RecallStatus. So this method's declared type falls out of step with that. I expect DataStore.getMessage to return Message2 now, but I still need to confirm that.

The fix is narrow. I swap the import and the declared return type and keep the lookup logic exactly as it is. Adding a converter from Message2 to the old type would keep two models alive, so I won't do that. The ChannelDataSource interface has to declare Message2 as well, and implementers and callers of getMessage need checking. A test should pin down that getMessage still parses s and returns the store's record for that conversation and id.